The personal word book edit screen, and several sibling screens that list word books, grammar books and recite plans, drive their list adapters and recycler views through one-letter method calls such as g(), f(), a(), b() and e(). Nobody reading the code can tell what these do, and the several overloads of a() make it easy to add a whole list where one item was meant. I want these screens to use the readable list operations instead, with behaviour exactly as it is now: loading, refreshing, adding, renaming, deleting and choosing a default all work the same.

In this activity the adapter is used through opaque names. g() returns the backing list, and loadWordBooks checks it for null or empty before calling showLoading, and again on failure before calling showError. On success the code calls f(), then a(response), then e(). It is clearly clearing the list, filling it with the full response and notifying. b(wordBook) removes an item, a(wordBook, 0) inserts at the front, a(wordBook) appends a single new book, and e() refreshes after a rename. The recycler view gets its spacing through recyclerView.a(new SpaceDecoration(...)).

The problem is readability, and the overloads make it risky. a() takes a list, a single item, or an item plus an index, and f() means clear here but f(position) means get item in the second word book activity. Someone editing these callbacks can easily pick the wrong variant. The adapter appears to offer descriptive equivalents: clear, addAll, add, insert, remove, getAllData, notifyDataSetChanged and addItemDecoration. The other screens already use addItemDecoration on some recycler views. I still need to confirm that the adapter class really exposes these names with the same meaning before I rely on them.

I am swapping each call for its named equivalent one for one. I am not wrapping the sequences in helpers or switching to finer notifications such as notifyItemRemoved. That would change refresh behaviour, and the goal is a change that is easy to verify line by line. The order of calls has to stay the same. The load path clears before it adds, so a refresh replaces rather than appends. The set-default path clears def on getAllData().get(0), sets def 1 on the chosen book, removes it and inserts it at position 0, then notifies. The null-or-empty guards around the tips view stay exactly as written. I also keep addAll for the response and add for the single new book, since those were the two a() overloads that are easiest to confuse.

The same pattern has to change in the second word book activity, the grammar user book edit activity and the recite plan activity. That includes the item click listener type and its callback, getItem, and the fully qualified SpaceDecoration class in place of com.jude.easyrecyclerview.d.a. A comment in the second word book activity still describes the load order in terms of adapter.f() and adapter.a(result), so it probably needs updating too. Other callers elsewhere in the project may use the same short names and need a search.

A test should pin down that nothing changes in behaviour. A successful load on a non-empty list replaces the items rather than duplicating them. Choosing a default leaves that book at index 0 with def 1 and the previous first book with def 0. Deleting removes exactly that book. Adding appends it. The loading and error tips appear only when the list is null or empty.